The run method of TwoIntRunnable copies this.first and this.second into numbered throwaway locals (i through i12) in every branch of its switch on kind, only to pass them straight into the call. The noise makes the six branches harder to read and compare, and it hides the fact that each branch just forwards the two stored ints to a different target. Please tidy run so each case reads as a single forwarding call, with exactly the same behaviour: same target cast, same method, same argument order, and the same return after each call.

Right now run switches on this.kind. Cases 0 through 4 and the default each read this.first and this.second into fresh locals and then call a static method on the cast target. The target type differs by case: SurfaceEdge, WindowAreaControllerImpl.RearDisplayPresentationSessionConsumer, AddxBaseVideoView, the fresco ondemandanimation class with the unclear name, SurfaceTextureHelper, and SurfaceViewRenderer for the default. The locals are the only source of clutter. Each one is read once and used once, right away, and is never changed in between.

So I'm putting the field reads straight into the argument lists. Java evaluates arguments left to right, and the two field reads have no side effects, so inlining them can't change what values get passed. The one thing to watch is case 1, where the ints come before the target: the call there is (first, second, target), and I have to keep that order instead of forcing it into the (target, first, second) shape the other cases use. Each case also needs to keep its own method name, since they differ between targets. Pulling the reads above the switch into two shared locals would also remove the repetition. But it would add a pair of variables that serve no real purpose, so I'll skip that and make each branch a single call. The comments in the method, including the note that kinds outside 0 to 4 fall to the default branch, stay where they are.

Nothing outside this method has to change. The fields and the static methods being called keep their signatures. A test should build a TwoIntRunnable for each kind 0 through 4, plus one value outside that range, with two different ints. It should then check that the right target method gets called with first and second in the right positions. Case 1 is the one where a swap is most likely to slip in.